A freshly drawn stroke does not sit where its points were drawn. It is rendered and hit-tested away from the finger's path even though the entity itself stands at the stroke's centre. Lines and ropes drawn leftward should also start where the finger started and keep their points in order. Disposing a stroke should release its vertex buffer too, so repeated drawing does not pile up GPU buffers.

In the constructor of `Stroke`, I turn the points into body coordinates, relative to the centre where the entity stands, and flatten them into `fs`. Only the length of `fs` is then used, to size the `StrokeVertexBuffer`. `updateVertexBuffer()` fills the buffer from `mVertices`, and that field probably still holds the raw scene points. Those points are then drawn and checked by `contains` relative to the entity's position, so a stroke whose points run from 100 to 300 appears shifted by its own centre. The first-update path in `onUpdate` passes `mVertices` straight to `mStrokePhysics.createBodies`, which expects the points in the scene.

I keep the entity at its centre and store the relative points. I could instead keep scene points with the entity at the origin, but the physics sync moves the entity by position and rotation, so relative vertices are the consistent choice. That means assigning `fs` to `mVertices` before the buffer is filled. `createBodies` then gets the points mapped back to the scene through `transformToScreenCoordinates(mCenter, ...)`, which handles only the centre offset and no rotation. That is probably fine on the first update, before physics has rotated anything, but it deserves a look. `dispose` also has to unload the buffer through `BufferObjectManager`.

Tests should check three things. A new stroke's `getX` is its centre, and it contains a point on its path but not one off it. A rope drawn right-to-left keeps its first, middle and last points in that order after its first update. A line dragged leftward after a cancelled drag begins at the finger's starting x.